The download module does its JSON work through its own helper, `jone.download.util.GSONUtil`, while the rest of the code base is meant to use the shared `com.evvalio.utils.JsonUtils`. That leaves two JSON helpers whose settings could drift apart. This matters most where download records cross the content provider as JSON, because the side that writes a record and the side that reads it must agree exactly. Please move the download record provider, the logic class that calls it, and the other callers onto the shared utility. Nothing a user can see should change.

Today `DownloadRecordContentProvider` depends on `GSONUtil` in both directions. On insert, the single-record path reads the "downloadRecord" value and checks it with `isGoodJson`. It then turns it into a `DownloadRecord` with `loadAs` inside a try block and saves it through `downloadRecordDao`. The multi-record path gets a `Gson` from `getGson()` and parses a `TypeToken<List<DownloadRecord>>`. On query, each branch looks up a record by url and file name, by download id, or as a list cut to the first 100 when there are more than 100. It serializes the result with `GSONUtil.toJson` into a single-column `MatrixCursor`. `DownloadRecordLogic` is the other end of this exchange and makes the same calls.

The need is to have one JSON helper instead of two. The provider and the logic class pass records to each other as strings. Both sides must therefore use the same serializer with the same configuration, or a record could be written in one shape and read in another. Moving only one side would create exactly that mismatch.

One option is to keep `GSONUtil` as a thin wrapper that forwards to `JsonUtils`. I prefer to point every caller straight at `JsonUtils`. The method names stay the same (`isGoodJson`, `loadAs`, `toJson`, `getGson`), so the call sites change only in their import and class name. A wrapper would leave the download module with its own JSON entry point, which is the duplication this work is meant to remove. Before switching, I still need to confirm that `JsonUtils` offers all four methods with matching behaviour. That means checking:
- how `isGoodJson` treats null or empty strings,
- whether `loadAs` throws on bad input, which the existing try blocks rely on,
- whether `getGson` has the same field naming and date handling, so records stored under the old helper still parse.

Other callers have to move too. `ScreenSerialOpenCPAsService` logs `taskDepthCPAs` through `toJson` and must stop importing `GSONUtil`. I need to make sure `JsonUtils` resolves in that file as well. I will search the project for any remaining `GSONUtil` references, since more files than these use it. Once nothing refers to it, the old helper can probably be dropped.

Tests should pin down three things:
- A record saved through `saveDownloadRecord` reads back field for field by url and file name, and by download id.
- Malformed JSON sent to insert still returns a null URI and sends no change notification.
- A list query over more than 100 records still returns only the first 100.